The splash screen still reads informer settings and local preferences through the old accessors. It should use the informers settings and the migrated preferences, like the rest of the library. Launching the config screen also must not crash when no config intent can be built.

BaseSplashActivity hands SearchLibInternalCommon.getInformersConfig() to the preview renderer. It checks opt-in through getLocalPreferencesHelper().getLocalPreferences().isOptInDisabled(). Elsewhere in the library, callers such as the update scheduler, notification preferences, widget action handler and data provider factory are moving to getMigratedPreferences(). If the splash keeps reading the unmigrated store, it may see a stale opt-in flag. So I am switching isOptInMode to getMigratedPreferences() and feeding the renderer getInformersSettings(). I am not adding a fallback to the old accessor, because the other callers are dropping it too. Both accessors need a look to confirm they exist and have the right types.

The config launch passes config.createIntent(this) straight to startActivity. It probably can return null, and startActivity would then fail. I will keep finish() first and start the activity only when the intent is non-null. A test should cover a null intent, where the splash finishes and nothing starts. It should also check that the opt-in flag from the migrated preferences decides isOptInMode together with the "opt_in_mode" extra.